The document host accessor called `getPageIndex()` does not return a page index. It returns the visible width of the view in pixels. Callers and readers mix it up with real page indices such as `getCurrentPageIndex()` and `pageIndex` parameters. It should be named for what it returns, and behaviour must stay exactly the same.

In Quickword, the overridden `getPageIndex()` works out a width from the display metrics. Its comment talks about padding on each side, which only makes sense for a width. The helper above it returns that value, or half of it in page layout mode. `onConfigurationChanged` reads it as `i` next to `getVisibleHeight()`. `PageViewAdapter` returns `owner.viewWidth` from it. So every implementation is a width, and `getVisibleHeight()` already sits beside it on `DocumentHost`. That makes the matching name clear.

I'm renaming outright rather than adding a correctly named method and keeping the old one as a delegate. As far as I can tell, all implementers and callers are inside the project, so a leftover alias would only keep the confusion alive. The interface, both implementations and every caller must change together. Those callers are in `HighlightedParagraph`, `PositionResolver`, `ItemTableRow` (including its comment) and `PageControl`, plus the static `Quickword.getInstance()` call.

The rename changes no values, and the order in `onConfigurationChanged` stays the same: the width is read before `cachedWidth` and `cachedHeight` are reset. The rename does make three `PageControl` spots stand out: `getViewportHeight()`, `isCursorAtCurrentY()` and the `moveEditorCursor( pageIndex, ... )` call feed this width in as a height or y position. Those still need their own look. A test should check that the accessor equals the view width, and that the helper halves it in page layout mode.